Registering a bill for automatic payment can send the wrong province. The confirmation sheet takes its province from whatever is currently selected on screen, not from the province the bill was actually looked up under. That mismatch can register autopay against the wrong VNPT province.

The bill screen also crashes in three situations:
- a province or bill inquiry returns nothing,
- the province response has no response code,
- the screen's view is torn down while it shares a parent with other views.

Autopay should use the inquired province and show its name on screen, and these cases should no longer crash.

Today the bill inquiry task receives its own provinceId, but when it offers autopay it calls showAutopayConfirmSheet with selectedProvince.getProvinceId(). The existing comment even says so. If the inquiry was started for one province while the field still holds another, the sheet and the registration that follows point at the wrong province. A second place in the file opens the same sheet in the same way. The callback probably reads selectedProvince too, so fixing only the sheet argument would leave the two out of step.

I could hand provinceId only to the sheet. Instead, in the autopay case I look up the matching Province in ApiConstants.provinces, assign it to selectedProvince, and set provinceNameView to "VNPT " plus its name. Then the sheet, anything later that reads selectedProvince, and the visible label all agree. The comment I add says this mirrors how a reminder is handled in onResume; I still need to confirm that. Both sheet calls then pass provinceId directly.

Edge cases for the lookup:
- If ApiConstants.provinces has not been loaded yet, or has no matching id, selectedProvince stays as it was. The sheet still gets the correct provinceId.
- A null provinceId is harmless with equalsIgnoreCase.
- A province whose own id is null would throw, which I should check against the data.
- The loop does not break, so the last match wins. With unique ids that does not matter.

The crashes have separate causes:
- Log.e is given the raw result string. inquireProvince can leave result null when it throws, since the exception is swallowed, and a null bill response can also arrive. Android's logging rejects a null message, so I wrap it in String.valueOf.
- The province success check calls model.getResponseCode().equalsIgnoreCase("00"). That fails when the code is absent, so I flip it to "00".equalsIgnoreCase(...).
- onDestroyView calls parent.removeAllViews() to detach the cached rootView. That strips siblings the fragment does not own. removeView(rootView) detaches only our view, which is all the next onCreateView needs.

A test should pin down these behaviours:
- With selectedProvince set to one province and the inquiry run for another with autoPay on, the sheet receives the inquired id, selectedProvince becomes that province, and the label shows its name.
- A null response from either inquiry logs without throwing.
- A province model with a null response code simply skips the list update.
- After onDestroyView, a sibling in the same parent is still attached while rootView has no parent.